In the transfer screen, the flag that records the result of attaching the phone input format is named and documented as if it meant "the preset phone number is already valid". It actually tells whether the phone mask was attached. The misleading name and comments make the phone-handling paths hard to reason about: when the FPS alias watcher is added, which value becomes the beneficiary account, and how the confirm checks judge the phone field. The name and comments should say what the flag really means, and no behaviour should change.

Right now `TransferFragment` stores the boolean returned by `AppUtils.attachPhoneInputFormat` in `phoneValid`. The comments around it say the flag is true only when the preset text is already a valid number, and that the alias watcher is added only when the preset is not valid. As I read that method's contract, the return value reports whether the phone mask was attached, not whether the text is valid. Validity already reaches the fragment through the callback's `isValid`, which goes into `isFpsPhone`. The way the flag is used also fits "mask attached". When it is true, `beneficiaryAcct` takes the `phoneNumber` that the mask callback extracts. When it is false, it takes the raw `phoneEdit` text, and an `AliasTextWatcher` is added because no mask callback will follow the typing.

I could change the logic so the flag really means "preset is valid". That would alter which value is sent as the beneficiary account and when the alias lookup runs, and I want no change in behaviour. So I rename the field to `phoneMaskAttached` and rewrite both comments to describe the mask. All readers have to follow: the watcher condition, the two `beneficiaryAcct` assignments in the template-filling code, and the two checks in `TransferConfirmClickListener` for `TransferCashByCode` and `TransferFps`, which read the field through the presenter. That listener's comment still talks about a phone that "passed validation", so it probably deserves a look too.

Since only the meaning of the name changes, the tests should pin down the existing behaviour. With the mask attached, `beneficiaryAcct` must come from `phoneNumber`, no extra `AliasTextWatcher` is added, and the confirm check fails when `isFpsPhone` is false. Without the mask, the raw text is used, the watcher is present, and the check only rejects empty input.